The category selector tests each set up the same state by hand: sign a user up, grant them plan 1 (one category), and reload the stored current user. The same three setup lines sit in two tests, and more tests on plan-1 subscribers are likely. The setup should be written once, with a name that says what kind of user it produces, so each test states only what it checks.

Right now aLockedCourseLeadsToChoosingThePlanCategories and thePlanLimitIsKeptAndAllMustBeChosen both open with the same three calls. They call AppUnderTest.signUp with an e-mail, then AppUnderTest.api.grantSubscription with that e-mail and plan 1. Then they block on Application.graph.storage.loadCurrentUser() on the io scheduler, so the stored user matches what the app would hold after it reloads the user. Only the e-mail differs, so I'll pull this into a private helper in the test class that takes the e-mail. Its doc comment will say what state it leaves behind: a plan-1 subscriber who has chosen no category yet, stored as after the app's reload.

A JUnit rule or @Before method is another option, but it doesn't fit here. The tests use different addresses, and the sign-up happens against an API started once per class, so a per-test helper called with each test's own e-mail fits best. The helper must keep the blocking reload. Without it, the activities launched afterwards could read a stale user with no subscription. The rest of each test stays as it is. No new test is needed, because the two existing tests already cover the behaviour, and they should still pass unchanged once they call the helper.